The shared UI provider holder is referenced everywhere as `a_2.T`, a name that says nothing about what it holds. Readers of the story page tracker and the many views that log errors or send tracking through it cannot tell what it is. The holder and its field should carry descriptive names, used the same way at every call site. Behaviour should not change.

Right now the story page tracker, when tracking is not skipped, reads `a_2.T` on both branches. The branch is picked by whether `activity.lastPosition` is greater than the new position. If the value is non-null, the tracker calls `prepareTracking()` and then launches the tracking list on `Dispatchers.Default`. Many other classes read the same nullable static for `logThrowable`, `openUrl`, `attachView`, `getUiTracker` and `onDestroy`. The name is unclear, which makes every one of those null checks hard to follow.

I plan a straight rename to `SharedAppState.uiInitProvider`. It stays in the same package, so each call site keeps its safe-call or explicit null check and its behaviour. I considered a wrapper accessor, but it would still leave the opaque name around. The rename has to cover the declaration, the Kotlin imports, the fully qualified uses, and the Java listener that reads the field directly. Java callers probably also need a check on how the field is exposed, since a renamed Kotlin property may compile differently for them. A test should confirm that the tracker skips tracking when the provider is null and calls `prepareTracking` when it is set.